Below Android 13, tapping the customer report export when a storage permission is missing fires two permission requests at once on the same launcher, so the user probably never sees a working prompt for one of them. Each tap should ask for exactly one permission that is actually missing, so users can grant both and export.

Today the default branch checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing when SDK_INT is below 33. If either is missing, it calls activity.permissionLauncher.launch twice in a row, for READ and then WRITE, and exports nothing. A single launcher most likely cannot run two requests back to back, so one request is probably dropped or overridden. It also asks again for a permission that may already be granted. I will make one launch call per tap. If READ is already granted, it requests WRITE. Otherwise it requests READ. When both are missing, the user taps, grants READ, taps again, and grants WRITE. The comment also needs updating.

I could switch to a multi-permission request, but that would probably mean changing the launcher type the activity exposes. A one-at-a-time request fits the existing tap-again flow. The other export listeners (product stock, buying transactions, supplier, warehouse, selling) have the same double-launch code and need the same fix.

Tests should cover three cases with SDK_INT below 33:
- With both permissions missing, the launcher is called once, with READ.
- With only WRITE missing, it is called once, with WRITE.
- With both granted, the export path runs.

At 33 and above, no request is made.